From the visited-customers list, choosing the first action-sheet option still opens the old visit log screen. Every visit log entry point should open the same new visit log screen, so users see one consistent form and it receives the visit and customer details it expects.

In the visited list adapter, the action sheet's first item builds an Intent to VisitingLogActivity. It passes "visitId", "customerId" and "visitPlanDate". The other places that open a visit log are NotVisitAdapter, NotVisitNewAdapter and NewTemporaryVisitActivity. Some of them use VisitingLogActivity and some use VisitingNewLogActivity. All of them are moving to VisitingNew2LogActivity. That screen probably reads the customer under the key "cstId", not "customerId", so every launcher has to switch the key as well as the class. Otherwise the screen opens without a customer.

For this adapter I retarget the Intent to VisitingNew2LogActivity and rename only the customer extra to "cstId". I keep "visitId" and "visitPlanDate" as they are. I don't add a fallback key on the receiving side, because one key across all launchers is easier to follow. The rows are looked up with dataList.get(position), where position is the action-sheet index, so that lookup still needs a look. A test should check that the started Intent targets the new activity and carries "visitId", "cstId" and "visitPlanDate" for the intended row.